Both constructors of MJTextFieldNoFavoritesLink take a first boolean named useAsTableHeaderCell, but all it does is set isUsingURLHighlight. The name misleads callers into thinking it sets up header-cell behaviour, and the Javadoc has to explain the mismatch. The first argument should be named for what it really controls, URL highlighting, so that call sites read correctly and the documentation no longer needs to explain away a misleading name. Behaviour must not change.

Right now the four-argument constructor passes its useAsTableHeaderCell parameter straight through to the six-argument one, with textIsFramed and renderNewline set to true. The six-argument constructor then assigns it to this.isUsingURLHighlight and does nothing else with it. The Javadoc even says "useAsTableHeaderCell only sets isUsingURLHighlight here", which admits the name is wrong. I'll rename the parameter to isUsingURLHighlight in both constructors so it matches the field it sets. The assignment then becomes this.isUsingURLHighlight=isUsingURLHighlight, and the this. prefix keeps the field and the parameter apart.

I'm not touching the field, the argument order or the types, so subclasses and callers keep compiling and behave exactly as before. A parameter rename doesn't change the binary signature. A broader rework, such as splitting the flag or adding a separate header-cell mode, would be outside this cleanup. I'll cut the explanatory sentence from the Javadoc but keep the notes that preferences must be non-null because getMText is called on it, and that the cursor is saved so it can be restored when links are removed. No test should change. If one exists, it only needs to confirm that the first argument still ends up in isUsingURLHighlight for both constructors. Callers that pass variables named for header cells may be worth a look later, but they need no change.